The settings store is moving onto a Jetpack preferences DataStore, but the lambda that saves accounts still expects the old preference-editor type. Its edit block would not fit DataStore's edit, so saving accounts would break. It needs to work with the new store so accounts keep persisting.

SaveAccountsLambda is an edit block. Its invoke takes the editor as an Object, casts it to PreferenceEditor, builds a fresh instance through create, and runs invokeSuspend. invokeSuspend reads the receiver back as a PreferenceEditor, calls ResultUtils.throwOnFailure on the resumption result before writing anything, and then writes the accounts list. The settings store now hands edit blocks an androidx MutablePreferences, as DraftSaver's blocks already receive. Keeping PreferenceEditor here means a ClassCastException, or a compile error, the moment DataStore calls the block.

The smallest fix is to swap the import and both casts to MutablePreferences. I am leaving the rest of this file alone: the unnamed BaseContinuation, ResultUtils and the create argument order. DraftSaver moved fully to SuspendLambda with create(value, continuation). This class may need the same later, but only the editor type blocks it now. I still need to check that the PreferenceKey writes in the body compile against MutablePreferences. A test should save accounts through the DataStore and read them back.